Several view holders and views in the branotro and phone-manual modules do not build. They refer to resources through names like R$id, R$drawable, R$string, R$layout and R$color, imported as if they were top-level classes, and the project's generated resource classes cannot be reached under those names. The files need to point at the real generated resource classes of their own module and of the shared lib module, so the modules compile again. Screens must look and behave exactly as before: the same views bound, the same day and night colours and backgrounds, and the same icons.

This view holder looks up its views by id in the constructor. It picks a day or night card background, sets the buy text and the price strings, and colours each text view from a set of lib colours depending on ThemeUtils.isNightMode. It also maps a service id to an icon: 10002 gets the extend icon, 10004 the accident icon, and everything else the battery-cover icon. Every one of these resource ids is written as R$id.x, R$drawable.x, R$string.x, R$layout.x or R$color.x, with matching imports such as com.vivo.space.branotro.R$id and com.vivo.space.lib.R$color.

The generated resource types are nested classes: id, drawable, string and so on inside R. In source they have to be named R.id, R.drawable and so on. A dollar sign is legal in a Java identifier, but no top-level class called R$id exists in either package, so those imports cannot resolve and nothing in the file compiles. It is unclear why the code is written this way. The same pattern runs through the sibling holders, BranotroServiceSetMealViewHolder and ServiceListTitleViewHolder, and through ManualSearchView in the phone-manual module.

The file needs resources from two modules: branotro for ids, layouts, strings and drawables, and lib for colours. Both classes are called R. Importing com.vivo.space.branotro.R and com.vivo.space.lib.R together would clash. I could import one and fully qualify the other, but then readers would have to remember which one is the bare R. ManualSearchView shows the risk, because it already mixes lib R$color with a fully qualified phonemanual R$color. So I drop the dollar imports and write every reference fully qualified, using com.vivo.space.branotro.R.* for this module's resources and com.vivo.space.lib.R.color.* for the shared colours. It is verbose, but there is no ambiguity and the style matches across all the touched files.

Each resource must stay attached to the module it was imported from. The colours color_e6ffffff, color_000000, color_80ffffff, color_888888 and color_ffffff come from lib and must stay lib references. The card and button backgrounds, the service icons, the layout and the strings belong to branotro. If R classes are non-transitive, pointing a lib colour at branotro's R probably would not even resolve, so I keep the original module for each reference. getServiceIcon uses the resource values only as switch results, not as case labels, so it does not matter whether library R fields are compile-time constants there. The other behaviour stays exactly as it is: the null-sale-price path, the empty market-price path that clears the text, and the paint flags.

The same conversion has to be applied to the other holders in branotro and to ManualSearchView, where the phone-manual ids, layouts and strings become com.vivo.space.phonemanual.R.* and its colours come from lib or phonemanual as before. Other files probably use the same dollar form, so I should search the remaining modules for imports of R$ and convert them in the same way. Otherwise the build will just fail on the next file.

The main check is that the branotro and phone-manual modules compile. Beyond that, a test should inflate the vivo care item through onCreateViewHolder and confirm that every view lookup in the constructor is non-null, since a wrong module's id would return null at runtime. It should bind the item in both night and day mode and check the card background, the button background and the text colours against the expected lib colours. It should also confirm that getServiceIcon returns the extend icon for 10002, the accident icon for 10004, and the battery-cover icon for any other id.